NavigateLambda in app.cleaner.screens types its navigation controller as R1.B_2, an unclear name that tells readers nothing. Other screens in the project already refer to it as navigation.NavController. This class should use that readable type everywhere it takes or holds the controller, so the code is easier to follow. Its behaviour must stay the same.

NavigateLambda holds a ScreenNavActivity, a controller of type B_2, and an int kind. On invoke it switches on kind to decide what to run. The controller type appears in three places: the field, the constructor parameter, and the local copy in invoke. CompressNavLambda uses the same pattern and is moving to navigation.NavController. TaskPageContent already takes a navigation.NavController, but it still casts that to R1.B_2 before passing it to its superclass. From that cast I infer NavController is probably a subtype of B_2, or at least castable to it. It is not the same type.

That means callers building NavigateLambda need a NavController to pass in. Any call site that currently holds a raw B_2 must be checked. The new screen-content classes, for example, still obtain B_2 from C1_2.B. Those sites either need a cast or a producer that returns NavController.

Inside this class I rename only the type and leave the switch logic alone. A test should check that each kind still triggers the same action and the same navigation.